The About screen still calls the shared fragment helpers and its view model's version fetch by names that are being changed across the app. It needs to follow the new names so it keeps building and still sets up its toolbar, shows the app version and logs the screen view.

Today AboutFragment calls setupToolbar() in onViewCreated. It then builds its view model, binds it and calls viewModel.fetchAppVersion(); the comment says this happens once per view creation, not on each resume. In onResume it calls logScreenView(tag). The common helpers are probably being renamed in BaseBindingFragment, since ChangeLanguageFragment, ChangeLanguageFinishFragment and SettingsFragment all move to initCommon(), and the two language screens to logScreen(tag). The version fetch on the About view model is becoming getAppVersion(). Without matching calls this screen would stop compiling.

I keep this a plain rename and change nothing about when things run. The version call stays in onViewCreated, so the once-per-view-creation rule still holds. The screen log stays in onResume with the same tag. setClickListeners stays as it is. I still need to check that getAppVersion on the view model fills the same bound field that fetchAppVersion did, and that initCommon does the same toolbar setup. A test should confirm three things: the version appears after the view is created, the fetch is not repeated on resume, and each resume logs the screen under this fragment's tag.